The pager composable in `rk1.l` caches its page-content lambda by hand. It reads the remembered slot, casts it to `t30` and rebuilds the wrapper whenever its `block` differs from `pageContent`. That duplicates what the shared composable-lambda remember helper already does, and it relies on an unchecked cast. I want the wrapper obtained the standard way, so the pager keeps the same stable content across recompositions with less fragile code.

Right now `l` calls `composer.rememberedValue()`. When the result is `Composer.Empty`, or when the cached object's `block` is no longer `pageContent`, it builds a new `t30(-1469480745, pageContent, false)` and stores it with `updateRememberedValue`. Later it casts the slot back to `t30` so it can pass it to `PagerKt.PagerLayout`. That is a hand-rolled copy of remembering a composable lambda under a key. The cast to `t30` happens on whatever sits in that slot, so a mismatch in slot order would surface as a ClassCastException rather than a clear error. I'll call `ComposableLambda.rememberComposableLambda(-1469480745, pageContent, composer)` with the same key instead, and pass the typed `t30` result directly, which removes the cast at the `PagerLayout` call.

I still need to check how that helper behaves when `pageContent` changes. The old code swaps in a fresh wrapper, whereas the standard helper probably updates the existing instance in place. Callers should see the same content either way. It could affect identity-based skipping inside `PagerLayout`, but updating in place is probably the more stable behaviour. The remembered `pf3` fling fallback and all the defaults-mask handling stay as they are. A test should recompose the pager with a new `pageContent` lambda and assert that the new pages render. It should also check that recomposing with the same lambda keeps the pager's state and doesn't rebuild the page content.